When a doctor has logged in before, reopening the login screen is supposed to sign them in automatically from the saved account. Today that automatic sign-in does not get them in, so they must type their password again every time. The saved login should sign them in as a manual login does, and a test should hold this in place.

The login screen's onCreate reads the "user" entry from the "saveInfo" preferences. If the name and password are both non-empty, it calls sendLoginRequest with them. That method always hashes the password with CommonUtils.md5 before it passes it to EMChatManager's login. The account test already shows that the stored password is md5("123456"), not the plain text. So on automatic login the hash is applied a second time, and the chat server is sent a value it will probably reject. I could store the plain password instead, but I won't: that changes what is kept on the device and what the test asserts. Instead, onCreate sets a field to mark this call as an automatic login. sendLoginRequest reads the field and clears it at once, then skips the hashing only for the stored password. Typed passwords are still hashed as before.

The test needs two changes. First, the login() helper builds a new LoginActivity, and a saved user left over from an earlier step would now sign in by itself before the fields are typed. So the helper removes "user" from "saveInfo" first, which matches the state after 退出登录. Second, right after the test checks the saved credentials, it should open a fresh LoginActivity and expect MainActivity to start, with nothing typed.